The archived chat list screen's view model publishes its snackbar as an untyped, nullable value. Observers must cast it, and nothing marks a message as already shown, so it may show again when the screen re-observes. Its public state is reached through Java-style getter functions, unlike the other view models now being tidied. The snackbar stream should carry typed snackbar properties wrapped as one-shot events, matching the time punch and notification settings screens. Its state should be read as Kotlin properties, so the screens share one error-reporting pattern and callers need no casts.

Today ChatChannelArchivedListViewModel keeps _snackBar as a MutableLiveData<Any?>. Its errorHandler passes that LiveData into snackBarR365ErrorValue or snackBarObservableErrorValue, depending on whether the throwable is an R365Error, and hides the loader first. getSnackBar() hands observers a LiveData<Any?>, so the fragment has to guess what it holds. Nothing in the type says whether a value has been consumed. The other accessors, getAllArchivedConversation, getArchivedChatChannels and isLoading(), are plain functions returning the backing LiveData. updateArchiveConversation and updateMuteConversation read the conversation list through getAllArchivedConversation().value.

The snackbar helpers in the snackbar utilities package are being reshaped across the app. The time punch, time punches and notification settings view models now hold MutableLiveData<Event<SnackBarProps>> and call the helpers as receivers, as in _snackBar.snackBarR365ErrorValue(throwable). This class has to follow, or it will no longer compile against the helpers. I'm typing _snackBar as Event<SnackBarProps> and exposing it as a read-only snackBar property. Wrapping in Event, rather than exposing bare SnackBarProps, probably gives the fragment a consume-once handle, so a message isn't shown twice after a config change. That matches the sibling view models, so I'm not making this one differ.

The getters become get()-backed vals: allArchivedConversation, archivedChatChannels, snackBar and isLoading. They still return the same private LiveData instances, so their behaviour is unchanged. Both update methods read allArchivedConversation.value. They keep their early return when the list is null, which hides the loader they just showed. In onCleared, the conversations client wrapper is now read as the completedConversationClient property. The wrapper's accessor has to exist in that form, which still needs a look. The listener is removed only when both the listener and a completed client are present, as before. The fragment or other callers that use getSnackBar(), isLoading() or the other getters must switch to property syntax. Their snackbar observer must unwrap the Event instead of casting Any.

A test should feed errorHandler an R365Error and a generic exception and check two things. snackBar should emit an Event whose content is SnackBarProps, and isLoading should end false. A second test should check that updateArchiveConversation and updateMuteConversation, called before any conversations load, leave isLoading false and emit no snackbar. It would also be worth asserting that onCleared removes the listener only when a completed client is available.